StudioAdapter builds its row binding by finding each required child view through `h` on a class `a_2` in a payment SDK's util package. The purpose of that helper is unclear from its name. It ties a plain layout-binding step in our UI code to an unrelated third-party library's internals. If that SDK changes or is dropped, this adapter breaks for reasons that have nothing to do with studios. The child lookups should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are required, in the same order, and the failure reports the first missing view.

Today `onCreateViewHolder` inflates the studio row and looks up barrier, imgLocation, llCall, tvDistance, tvLocationDesc, tvStudioName, viewEmpty, viewHorizontal and viewVertical one at a time with `com.payu.upisdk.util.a_2.h`. Each lookup except viewEmpty, viewHorizontal and viewVertical is cast to its widget type, and every lookup is tested for null in a nested chain. `missingId` is advanced before each lookup, so an exception names the first child that was not found. Only when all nine are present is the root cast to ConstraintLayout. The lookups themselves are the problem, not the logic around them. A layout helper borrowed from an SDK package is a dependency nobody would expect, and its name says nothing about what it does.

I will switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. This is the same call generated view bindings use, so it fits the binding classes already in the project, such as ImageBannerBinding. The method is generic, so the explicit casts can go and the declared variable type drives the inference. A child of the wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast. The View-typed children need no cast either way. I expect `findChildViewById` to return null for a missing id, as the existing null checks assume. I should confirm that `a_2.h` did the same and did not throw, so the missing-view path behaves as before. I am not restructuring the nested chain or the missingId bookkeeping; keeping them untouched keeps the failure ordering identical. The root cast to ConstraintLayout also stays as it is.

The same migration applies to the other binding code that uses `a_2.h`: ProductDetailBinding2, VarietyColorAdapter and VipEmiParentBinding. ProductDetailBinding2 keeps explicit casts inside its presence-only checks, such as appBarLayout2 and clCheckoutMore, where no variable exists to drive inference. Once all callers are converted, I should search for any remaining references to `a_2`. I should also confirm that the androidx.viewbinding artifact is a direct dependency rather than pulled in only transitively.

A test should inflate the studio layout through the adapter and check that the holder gets a binding whose fields are the expected views. A variant layout missing one of the nine children should fail with an exception naming that id. If two are missing, it should name the first in the lookup order, which proves the ordering survives. A row whose root is not a ConstraintLayout should still fail with ClassCastException.